The advert buffer screen's code uses placeholder names that say nothing. The two long-press handlers take parameters named i and l. The loop that deletes selected cached adverts walks an iterator called stuIter, though it has nothing to do with students. Readers of the deletion and long-press logic have to work out from context what each name holds. The names should describe their contents, with behaviour left exactly as it is. This is part of a naming cleanup across the advert fragments and view holder.

In this fragment the long-press listener on lvAdvertisPagerBufferFragment and the one on slv_buffer_cacheing both declare onItemLongClick(AdapterView, View, int i, long l). Each passes i to setDialog when its edit flag is off, and returns true so the long press is consumed. deleteBufferAdverts walks headAdvertisementses with an iterator named stuIter. For each item whose collectSelectstate is set, it marks status 40, removes the download task by getMobileVersionUrl(), and removes the item through the iterator so the list can shrink without a ConcurrentModificationException. None of this is wrong. The names are the only problem.

I'll rename the callback parameters to position and id, which matches the Android signature. I'll rename the iterator to advertIter. I'm keeping the iterator and not switching to a for-each or removeIf, because the existing comment explains why iterator.remove is used here. A structural change would also go beyond a rename. The body of the loop, the status value, and both edit-state checks stay as they are. The sibling fragment already subtracts one from position for a header row. This file passes the position straight through, and I leave that alone.

The same kind of renaming happens in the child fragment and the view holder. These are local names only, so nothing outside these methods refers to them. No test can tell the difference. The checks worth keeping are that a long press still opens the dialog for the same row in both lists, and that deleting selected buffered adverts still removes their tasks and rows.